The market screens read typed intent extras and bundle entries through a mix of unrelated helpers from several packages. The chart screen should read its "symbol" extra through one shared compat helper like the rest of the module, keeping the current fallback behaviour.

The chart activity pulls the StockDataBean under "symbol" with the `intent.serializable` extension from intentutil. Neighbouring screens use `bundle.BundleUtils`, `rf.BundleUtils`, `getSerializable35`, `getExtra` and `getParcelableCompat` for the same job. I am moving them all onto one compat `BundleUtils`, which fetches the raw value by key and returns it only if it is an instance of the class asked for. Because of that, calling `getSerializable` here works whether the bean was put in as a Serializable or as a Parcelable. That matters, since the activity later hands the bean to the fragment with `putParcelable`.

A missing key and a value of the wrong type both give null. Either way the activity falls through to the fragment that gets "symbol_id", which defaults to an empty string. That branch stays as it is. A test should cover three cases: a bean passed under "symbol" reaches the fragment's arguments, and both the missing-key and wrong-type cases take the "symbol_id" path.